The file cache leaks file handles. Reading a cached entry never closes its input stream, and writing one skips closing the output stream if the write or flush throws. Heavy or failing cache use can exhaust descriptors, so streams must always be closed, on success or error.

In the read path, GetFileContents opens a FileInputStream for "<cache dir>/<cacheKey>.txt", wraps it in an InputStreamReader and a BufferedReader, and reads. Nothing ever closes that stream, and any exception lands in the catch, which logs and returns an empty string. Every cache read that opens the file leaks a descriptor. In the write path, fos.close() runs only after write and flush succeed, so an IOException from either one leaves the FileOutputStream open.

For the read, I'll declare fis before the try and close it in a finally block guarded by a null check. The null check matters because the constructor itself can throw for a missing file, leaving fis unset. Any IOException from close gets swallowed so it can't replace the result. Closing fis alone is enough because the readers hold no other resources. For the write, I'll put write and flush in a try whose finally closes fos. Try-with-resources would be tidier, but it might not be available at this project's language level, which I still need to check. A test should confirm repeated reads and a failing write leave no open streams.